The shake detector's sensor code is cluttered with calls to small static helpers (sensorCode, damping, isCalibrated, sampleRate). Each returns a fixed value, and every result is thrown away. They are scattered through the constructor, setListener, start, stop and the per-event handler, so the real logic (sensor lookup, registration, the 50 ms throttle, the delta calculation) is hard to follow and looks like it depends on "calibration" that does nothing. I want the class reduced to what it actually does. Detection behaviour must not change: the same registration, throttling, threshold and listener callback.

Today ShakeDetector gets the SensorManager from the context, looks up the default accelerometer and registers at SENSOR_DELAY_GAME if one exists. It unregisters in stop(). In onSensorChanged it drops events closer together than minInterval, stores the new readings and computes a scaled delta speed. It calls listener.onShake() when the threshold is reached, with no null check on the listener. Mixed into all of this are calls to sensorCode(), damping(), isCalibrated(...) and sampleRate(...). None of them has side effects: they return a constant int, double, false or int. Their arguments are arbitrary literals and no caller uses the return values. Even the constructor call to sensorCode() before this.context is assigned is harmless, because it touches no state.

The problem is readability and trust, not a behaviour bug. A reader sees isCalibrated around the registerListener call and reasonably assumes some calibration gate exists. The names are unclear and they mean nothing here. I could keep the helpers and wire them into something real, but nothing in the class suggests what that would be. Inventing semantics would change behaviour. Deleting the calls and then the four static methods is the honest fix. The same kind of cleanup is happening in NetworkUtils, DateUtils and CalendarHelper, so this class should match them.

Edge cases: every removed call sits between statements that keep their order, so control flow is identical. The early return when timeInterval < minInterval still skips updating lastUpdateTime and the last readings. A missing accelerometer still means no registration. setListener still only assigns the field. The helpers are public static, so before deleting them I need to search the project for any other reference. A stray caller elsewhere would stop compiling. That is probably not the case, but it needs a look. The existing comments, such as the note on context ordering and the worked 6000-vs-5000 example, stay accurate and remain in place.

A test should pin down that behaviour is unchanged. Feed synthetic accelerometer events and check these cases: an event inside the minimum interval is ignored; a large enough delta over an accepted interval fires onShake exactly once; a small delta does not fire it; and a null listener throws a NullPointerException. Start/stop should register and unregister the listener with the sensor manager, and a manager with no default accelerometer should result in no registration.